The theme-colour setup in MoneyHistoryEko and several sibling money and beneficiary screens builds colour arrays that nothing ever reads. This dead code clutters the methods and triggers unused-variable warnings. It should be cleaned out without changing how any screen looks.

In MoneyHistoryEko the theme block has two branches. One applies a saved theme_color to the toolbar and task description. The other falls back to colorPrimary. Each branch also declares a local int[] colors holding three copies of the colour, with a comment mapping it to ColorPrimary, ColorPrimaryDark and ColorAccent. Both arrays are scoped inside their branch and are never used after being created, so they are dead stores. They are probably left over from a swipe-refresh or similar colour-scheme call that was dropped. I'm deleting them instead of wiring them into something, because nothing here needs them.

The same pattern exists in MoneyAddBeneficiaryEko, MoneyHistory, ViewBeneficaryListActivitySPaisa (where the array is named a) and ViewBeneficaryListActivityEko, so I'm removing it there as well. In ViewBeneficaryListActivityEko the colors declaration lives at method level, so it has to go too. The SPaisa onClick also reads a viewId it never uses, and I'm dropping that. The only side effect lost is the ContextCompat.getColor calls, which have no observable effect. There is nothing to test beyond checking that each screen's colours look the same in both the saved-theme and default cases.